A flare particle is needed, for things like signal flares, but right now it has no client-side rendering. If it is spawned in game it would show up wrong or fail, because the client has no sprite-based provider set up for it. It needs to be renderable alongside the existing smoke and gas particles.

In ClientParticleEvents, the particle provider registration handler calls event.registerSpriteSet once for each mod particle type. Each call casts the entry from ModParticles to ParticleType and passes that particle's Provider constructor, with RED_SIGNAL_SMOKE paired to RedSignalSmokeParticle.Provider::new as one example. The flare particle type needs to be handled the same way. That means adding a registerSpriteSet call that ties ModParticles.FLARE to FlareParticle.Provider::new, plus an import for FlareParticle. I'm keeping the same raw ParticleType cast and the same sprite-set style as the other entries instead of registering it some other way, so every particle is set up the same way.

Several other pieces have to be in place for this to work. The FLARE entry in ModParticles, the FlareParticle class and its Provider that takes a SpriteSet, and probably a particle JSON and texture under the mod's assets. Without the JSON, sprite set loading most likely fails. To test it, spawn the flare particle in game, confirm it renders with its sprite, and check that no missing-provider error is logged.